The welcome message provider still announces preference changes through its own separate broadcast helper, while the rest of the messaging code uses the shared app broadcast sender. It should use the same path, so that host listeners get every notification, including this one, consistently.

Right now, when the welcome message shared preferences change, onSharedPreferenceChanged calls broadcast.BroadcastSender.send with the current object as the context, the action "action.welcome.message.changed", and the changed key passed straight in as the extras. Other parts of the messaging code, such as the connection callbacks and the conversation-closed signal, send through app.common.BroadcastSender. That sender takes an action and, when needed, a Bundle of extras, and needs no context argument. Keeping a second helper only for this provider means two ways to broadcast, and probably two ways receivers read the data.

I will switch the import and call sendBroadcastWithExtras, putting the key into a Bundle under "key". The comment notes that the key can be null, for example after clear(). Bundle.putString takes a null value, so that case still sends the broadcast and passes null on unchanged. Receivers of this action probably need a look so they read the "key" string extra. A test should check that a preference change sends this action with the changed key under "key", and that clear() still sends it with a null key.